The daily system position P&L table can hold several rows for the same currency pair and front date: the automatic cover book's row and one per dealer. When a cover trade updates the daily spot P&L, or the swap and total P&L are updated, the update hits every row of that pair and date. With a dealer row present, the dealer's figures are overwritten and the operation fails on an unexpected row count. Only the automatic book's row should be changed, and dealer rows should be left as they are. Tests should cover both the spot and swap paths.

Both updates in DailySysPosPLHandler, the spot one in updateDailySpotPl and the swap/total one a little further down, end their WHERE clause with CURRENCY_PAIR and FRONT_DATE and nothing else. The code then demands an update count of exactly one and throws DaoException otherwise. The comment beside it already says the statement has run by the time it throws, so the caller's transaction decides what happens. Once a dealer row exists for the same pair and date, the count is two. The dealer's DAILY_SPOT_PL (or swap and DAILY_PL) is rewritten with the cover book's figures, and the call fails. The table has a TYPE column and a DEALER_CODE column precisely so these rows can sit side by side, so the bug is in the update, not in the data.

The fix is to narrow both statements to the AUTO row, which is the one cover trades are booked on. I'll add DEALER_CODE = ? and TYPE = ? and bind AutoTypeEnum.AUTO_TYPE_ENUM.getName() and SysPositionPlTypeEnum.AUTO_ENUM.getValue(). I'll bind TYPE as a BigDecimal, since the column is probably numeric. I'm pinning both columns, not just one. Dealer code alone depends on the naming convention, and TYPE alone could in principle match more than one AUTO-type row. Together they name the row the handler means. I'm keeping the one-row check. It is what turned this into a failure rather than silent corruption, and it still catches the case where the AUTO row is missing, which now gives a count of zero. Relaxing the check or deleting extra rows are the alternatives the current shape hints at, and both hide the real problem.

Parameter positions need care. In the spot statement the new placeholders come after the pair and date, at 6 and 7. In the swap statement the pair and date are at 6 and 7 and the timestamp is bound late at 5, so the new ones go at 8 and 9. I'll also rewrite the comment above the count check. It currently says the WHERE clause has only the pair and date, and that will no longer be true.

The test fixture currently inserts a single row with TYPE 1 and dealer "TST", which now wouldn't match the AUTO filter. I'll insert the AUTO row using the enum value and the dealer code "AUTO", which is probably what AUTO_TYPE_ENUM's name yields; I should confirm that. Next to it goes a dealer row with DEALER_ENUM, dealer "TST" and spot P&L 7. That second row is what turns the old behaviour into a visible failure.

The read-back helper spotPls selects two fixed columns by pair and date only. With two rows that returns whichever comes first. I'll generalise it to take a column list and a dealer code, filter on DEALER_CODE, and return as many values as the result set's metadata reports. That way the same helper reads spot, swap or total columns for either row.

The tests should pin down a few results. The existing spot test still gets 650 on the AUTO row and now also checks that the dealer row keeps its 7. A new test calls updateDailyPl with 40 on a day with no swap snapshot. It expects DAILY_SWAP_PL of 40 and DAILY_PL of 140 on the AUTO row, from the fixture spot P&L of 100 plus the swap. It also expects the dealer row's DAILY_PL to stay null. The cover-trade test that goes through CpTradeFacade reads the AUTO row for its 5000 check.